The device list adapter is hard to read and maintain. It extends a base class, reads fields and calls helpers through short names whose meaning is unclear: `o`, `h()`, `g()`, `c`, `e_2.m`, and a stray third constructor argument. Nobody can tell at a glance which list library it builds on or what a scanned device offers. The adapter should be written against the real list-adapter base, the real Bluetooth device type and the standard null-check and array helpers, with readable names throughout. Each row must look and behave exactly as it does today.

Today DeviceListAdapter extends `v1.c_2`. It overrides `o(BaseViewHolder, Object)` and casts the item to `a2.b_2`. It then puts `device.h()` in the name line. It walks `device.c` as a scan record, copying the manufacturer data (type 0xFF) into the reused 32-byte `outBuffer` through `g4.d_2.w`. When that data holds at least 6 bytes, the second line shows it as a colon-separated address. Otherwise the line falls back to `device.g()`. The null checks go through `e_2.m` and `e_2.k`. None of these names says what it is, and that is the whole problem.

I plan to extend `BaseQuickAdapter<BluetoothDevice, BaseViewHolder>` and override `convert(BaseViewHolder, BluetoothDevice)`. The typed item removes the cast. I will also call `getName()`, `getAddress()` and the `scanRecord` field by name. For the helpers I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.copyInto`. I could wrap the old helpers in local aliases instead, but that only moves the unclear names somewhere else. Using the library types directly lets the reader see where each piece comes from.

The constructor currently passes `(R.layout.bluetooth_listview_item, null, 2)`. The extra `2` has no clear meaning, so I will call the two-argument form with the layout and a null list. I still need to confirm that `BaseQuickAdapter` offers that constructor and treats a null data list as empty. The record walk must stay exactly as it is. The copy length is clamped to both `out.length` and the bytes left in `scanRecord`. A missing record leaves the length at 0, which routes the row to the address fallback. The `copyInto` argument order (destination, destination offset, start, end) must match what the old call did, or the clamp stops protecting the buffer.

Other code moves to the same naming at the same time, for example DeviceDataTask and the fragments. Anything else that still calls the old short accessors on the device type will need the new names, so I will search for those callers. A test should cover three rows. A scan record with manufacturer data of 6 or more bytes should produce the colon-separated string from the first six bytes. A record without that data should show `getAddress()`. A record whose declared length runs past its end should copy only the bytes actually present.